When a book is a single track split into chapters, playback stops at the end of the first chapter. The player then sits idle instead of going on. A book should keep playing from one chapter to the next, stopping only after the last chapter.

The controller listener in PlayerViewModel only reacts to isPlaying changes to restart or cancel the timeline tick job. A single-track book is played clipped to its current chapter, so when the clip runs out the player reaches STATE_ENDED and nothing advances. I'll override onPlaybackStateChanged in the same listener. On STATE_ENDED, if the current media item has a clipping end that is not C.TIME_END_OF_SOURCE and the playing state has a currentChapter that isn't the last entry in chapters, I dispatch NextAction. That reuses the existing next-chapter handling rather than rebuilding the media item inside the callback. The clipping check keeps unclipped items, such as episodes or multi-track books, out of this path, since they end naturally. The last chapter still stops. If nothing is playing, the listener returns early.

The test opens book li_b2, whose one track is clipped to 0–4 s and 4–8 s. It presses Play and waits for the clip start to become 4000 ms with the player playing again.